In the main() test harness of ListeningPanelWithBackground, the Frame that hosts the panel sits in a local variable with an unclear name, `wmd`. It should have a plain, descriptive name so the demo code reads clearly to anyone maintaining it. Behaviour must not change.

The main() method builds a ListeningPanelWithBackground from imageFileFront. It creates a Frame, adds the panel at "Center", sizes the frame to the panel's size, attaches a WindowAdapter whose windowClosing calls System.exit(0), and makes the frame visible. Any Throwable is cast to Exception and passed to MQeAssistant._error. The variable holding the frame is called `wmd`, and nothing nearby explains that name. It hides the fact that this is just the top-level window. I'm renaming it to `frame`, which matches its type and role.

The rename is purely local: the variable is used only in this try block, so I update each use (add, setSize, addWindowListener, setVisible) and nothing else. The call order, the "Center" constraint, the exit-on-close handler and the catch block all stay as they are. No test needs to change. A quick manual run should show the same window, closing the same way.